Walking through report pages with the page iterator always sends each page to a printer, even when the iterator is created without a print service. In that case it falls back to the default printer. Callers that only want to read pages, and do their own printing, get unwanted print jobs. Only iterators built with a print service should print as they go.

Today `MultiIterator.next()` reads the page from `reportPageCatch` at `pageIndex`. It then always wraps that page in a list and calls `PrinterHelper.print` with `this.printService`. The no-argument and boolean constructors never set `printService`, so it stays null there. A plain iteration still triggers printing, which probably ends up at the default print service. The caller then prints again, or never meant to print at all. Only the constructor taking a `PrintService` signals an intent to print each page.

I'll record that intent as a boolean set in that constructor, and guard the print call with it. I could instead check `printService != null`, but a caller might pass null on purpose to mean "default printer". An explicit flag keeps that meaning intact. The page is still read and returned either way, and exceptions are still logged as before.

The test should register a fake `PrintServiceLookup` that counts default-service lookups. It then saves one page, iterates with the no-arg iterator, and asserts that `next()` returns the page with zero lookups.